The balance screen's account history view can get stuck on its loading indicator. The refresh broadcast is only subscribed while the view is being built. When history finishes loading in the background, nothing tells the screen the loading state changed, so it keeps showing the loader instead of the refreshed balances. The screen should update whenever account history loading starts or finishes, and each refresh broadcast should be handled exactly once per fragment.

Today the ACCOUNTHISTORIES_REFRESH observer is set up inside onCreateView, with the fragment itself passed as owner. onCreateView can run several times for one fragment instance, for example when returning from the back stack. Each run would likely stack another observer, so one broadcast could call updateUI more than once. I'm moving the subscription into onCreate so it happens once per fragment. The handler and its comment stay as they are: updateUI still does nothing beyond the loader while isLoading is true. onCreateView keeps calling setupUI and fChartView.updateData() once. The other GaldeRaBalanceFragment variant, which uses BroadcastRegistry.register, gets the same move so the two stay consistent.

The missing refresh comes from propertyChange. It only reacts to "manualInvestmentQuerying", so a change to "mAccountHistoryLoading" never reaches updateUI, and the loader state is never re-evaluated when loading finishes. I'll accept that property name too. I'm keeping the string comparison on getPropertyName rather than reworking the listener, because that keeps the change small. I still need to check that the model really fires under the exact name "mAccountHistoryLoading". Also, an observer registered in onCreate can fire before a view exists, so updateUI probably has to tolerate a missing view. A test should check three things: a broadcast after the view is recreated triggers updateUI only once, a change to mAccountHistoryLoading triggers updateUI, and unrelated property names still do not.